When the video parser checks the content type of each link it finds, the HTTP connection it opens is never closed. Sockets and resources leak on every probe, and pages that yield many candidate links make this worse. Each probe should release its connection once the type is known.

In ParserWebViewCallback, inside the runThread block, I open a URLConnection for each parsed link only to read contentType. Then I decide whether the link is a video or text/html and discard it otherwise. Nothing ever disconnects that connection, so each candidate link can leave a connection or socket behind. A parser that sees many URLs builds that up quickly.

My plan is to wrap the contentType read in try/finally and call disconnect in the finally block, so cleanup happens even if reading the header throws. openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect. So I use a safe cast, which also tolerates non-HTTP schemes. contentType can come back null for some responses, and the vtype declaration as a non-null String would then fail. That risk already exists and I'm not fixing it here. Worth testing that disconnect runs on both success and exception paths.